The emoji adapter is hard to follow because its parameters and locals carry meaningless names such as i, i2, z, z2, str and obj. This is true even where the meaning is clear: the display mode, the default-argument mask, the adapter position, the selection flag, the badge text. The doc comments repeat those names too, for example "bit 0 of i2". I want everything in this adapter to have descriptive names, with comments that match, so reviewers can reason about selection, badges and click handling. Nothing the adapter does should change.

Right now every parameter and most locals in this adapter use single-letter or type-derived names. In convert the mode field is copied into a local i and branched on for values 1, 2 and 3. The constructors take i, and the default-argument constructor takes i and i2. toggleSelect and onItemChildClick take i, which is really a position into getData(). indexOfId takes str and walks selectedList through obj. updateSelectState juggles i, str, z and z2. Readers have to rebuild the meaning of each name from how it is used, and the comments refer to those same names, so the comments are no clearer.

My plan is a pure rename, keeping control flow and values exactly as they are. The local in convert and the constructor parameter both become mode. The bitmask in the synthetic constructor becomes mask, and its comment changes to say that bit 0 of mask forces mode 1 whatever is passed. Positions become position in toggleSelect and in onItemChildClick. The comment there keeps its point that position indexes getData() and that row notifications add getHeaderLayoutCount(). indexOfId gets id and match. updateSelectState gets visibility, badgeText, hidden and selected. The listener setters take listener, and setEditMode takes editMode, which it assigns to this.editMode explicitly.

In bindEmojiInfo I also inline the temporary that only holds R.id.voice_icon. I rename the boolean to isAuditing, and buttonView replaces view2. That boolean still starts as true and only becomes false when emojiInfo.isAuditing() is false, so the logic stays as it is. I also write the tag visibility as the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so the result is identical. It also matches the literal 4 and 0 that updateSelectState already uses. I could have gone the other way and turned those into constants, but that is a broader style change than I want in a rename.

The delicate spot is onItemChildClick. The two anonymous callbacks capture the position parameter and call notifyItemChanged(position + owner.getHeaderLayoutCount(), "payload_button"). Both captures have to be renamed along with the parameter. I also need to make sure no inner scope declares a name that would shadow position, mode or id. The setEditMode parameter now shares its name with the field, so every field access there has to stay qualified with this.editMode. Otherwise the code after the assignment would read the parameter, which happens to hold the same value but is fragile. The same goes for mode in the constructor.

Nothing outside this adapter should need to change. Parameter names are not part of the Java call signature, so callers of toggleSelect, the constructors, setOnSelectListener and setOnClickListener compile as before. Whether anything reflects on these names is probably not an issue, but I will check.

Tests should pin down that behaviour is unchanged. The (5, 1, null) constructor should still give mode 1. indexOfId should still return the 1-based place, or 0 when the id is not selected. Selecting a card should notify position plus the header count with "payload_select". A sixth selection should still return before the count updates. The auditing tag should be visible only for auditing items, and the select badge should be invisible outside edit mode or for auditing items. The badge text should be empty unless the item is both in edit mode and selected.